The credit exchange screen still sends both of its backend calls, one listing the credits that can be converted and one that performs the exchange, over plain HTTP. The app's endpoints are moving to HTTPS, so these calls should use HTTPS like the other screens.

Today this activity hardcodes full URLs with the http scheme in two HttpClient.post calls, one for qryMyIntegralConvertable.do and one for ihExchangeCredit.do. The host and path are written inline in each call, so the scheme has to change at each call site. A shared base URL constant would avoid repeating the host. But every other activity in this sweep writes its URL the same inline way and gets the same one-word edit. So I keep this change to the scheme only and leave the host, path, JSON body and callbacks untouched.

Some things still need a look. The server has to answer HTTPS on that address with a certificate the client trusts. Because the host is a bare IP, HttpClient's certificate handling probably needs checking. I should also search the project for any remaining "http://" literals, since more files are part of this sweep. A test should confirm that both requests use the https scheme with the same paths and payloads. It should also confirm that the success path, including the showToast of the returned message after an exchange, behaves as before.